The activity that lets a user pick members for a new conversation looks up its layout, view ids, title string and dialog strings through separate wrapper holders: layouts, ids and strings. The rest of the app is moving to the generated resource class of the io.veltedor.android package. These holders drift from the real resource names and keep the screen out of step with its sibling activities. The wanted outcome is a screen that references its resources the standard Android way and looks and behaves exactly as before. That covers the container layout, the fragment container, the Done menu item, the title, and the "can't create conversation" dialog.

Right now PickNewConvMembersActivity imports three wrapper holders and resolves everything through them. It gets LayoutRes.activityContainer for setContentView, IdRes.fragmentContainer for adding AddMembersFragment, and IdRes.menuDone in the options-item switch. It uses StringRes.pickMembersTitle in onPostCreate and three StringRes entries for the title, message and positive button of the VeltedorAlertDialog shown when accountLevel is at least 3. These are just indirections over resource ids. The other activities I'm touching, ViewImageActivity, SignInActivity, AutoJoinConversationActivity and CreateAccountCodeActivity, plus SignUpFragment, are all dropping equivalent holders in favour of io.veltedor.android.R. So this file should follow.

The approach is mechanical. I import io.veltedor.android.R, delete the ids.IdRes, layouts.LayoutRes and strings.StringRes imports, and swap each reference for its R counterpart. Naming matters here. Ids and strings keep their camelCase names: R.id.fragmentContainer, R.id.menuDone, R.string.pickMembersTitle, cantCreateConvTitle, cantCreateConvMessage and okButton. The layout, though, is a file name, so LayoutRes.activityContainer becomes R.layout.activity_container, the same name ViewImageActivity will use. I'm leaving ids.MenuIds alone for now. It's still imported and probably still used elsewhere in the class, and MenuIds isn't part of this pass. I could have kept the wrapper holders and just fixed them, but that would keep two parallel ways of naming the same resources.

The behaviour to keep is the branch on savedInstanceState. On first creation the activity creates AddMembersFragment and adds it under the tag "veltedor.android.AddMembersFragment". After recreation it looks the fragment up by that same tag. Only the container id expression changes, not the tag or the logic. The dialog flow stays the same too: it is shown under "veltedor.android.CantCreateConvDialog" and then returns early. What I must make sure of is that each R name really exists in the resources. Otherwise it's a compile error, which is preferable to a wrong id at runtime. It still needs a look that the old holder constants pointed at the same resources the R names do, especially the layout.

For tests, the key checks are that the activity inflates activity_container and shows the member-picker fragment once across a rotation. Tapping Done should still call submitSelectedMembers with the fragment's selected items. The title should read from pickMembersTitle. An account at level 3 or above should see the cannot-create dialog with the expected strings and no conversation created. A compile of the whole module confirms no leftover references to the removed holders.